The activity points screen's content class is private, so it can't be used or previewed from outside its file. Its call into the leaderboard items also passes argument names that no longer match that function's parameters. Make the class reachable and the call line up again.

Right now ActivityPointsViewContent is a private class. It holds the list state, the activity points and the selected tab index, and it builds the lazy list. When the leaderboard tab is selected, it calls activityPointsLeaderboardViewItems with the named arguments rangeFilter and parentHeight. That extension names its parameters filterButtonRange and parentViewHeight. It uses filterButtonRange.name in each item key and passes parentViewHeight down to LeaderboardCard. Since the names don't match, the call fails to compile. The fix is to rename the named arguments at the call site so they match. I'll keep named arguments instead of switching to positional ones, because the next parameter rename should break loudly rather than quietly reorder values.

Dropping private from the class lets other code construct it, probably a preview or another screen. I still need to check whether exposing it also exposes any of its private constructor types in a way Kotlin rejects. LeaderboardCard's parameters are being renamed to iconRes and barHeight as part of the same work, so every other caller of it needs a look. A test should render the leaderboard tab and confirm that switching the range filter produces distinct item keys.